The category layout crashes when the server returns fewer than 41 categories. Its random selection of 21 assumes at least 41 entries. With fewer, the bound passed to nextInt drops below 1 and it throws. The picker should cope with any list size, including an empty one, and show however many categories there are.

A separate problem: a slow earlier search can finish after a newer one and overwrite its results. Only the latest search's answer should reach the grid.

Both places that build categoryItems use the same loop: the refresh path and the initial load. The loop runs 21 times. Each pass removes itemList.remove(new Random().nextInt(itemList.size() - 20)), so it draws only from the first size - 20 entries of a list that shrinks each time. The 21st pass needs size - 20 of at least 1 with 20 already gone, so the list must start with 41 or more. A list of 21 to 40 throws partway through, and one of 20 or fewer, an empty one included, throws on the first pass.

I want to keep the existing behaviour for large lists, since the random spread over the front of the list is intentional, and only make the short case sane. Clamping the bound with Math.max(1, ...) means that once 21 or fewer remain, index 0 is taken. Adding itemList.size() > 0 to the loop condition stops it when the list runs out, so a short list yields all of its entries and an empty one yields none. I considered shuffling and taking a sublist, but that changes the distribution for the normal case. The same loop appears in the other category layout and in ImojiListLoader, so I apply the identical guard there, and the comments that promise a 41-item minimum need rewording.

For search, searchCallback is reassigned on every query, so an older task can still run to onPostExecute and replace newer results. Calling cancel(true) on the previous callback before creating the new one prevents that. A test should cover list sizes 0, 1, 21, 40, 41 and 50. It should check there is no exception, the result size is min(21, n), and there are no duplicates. It should also check that two quick searches leave only the second's results.